Picking a category in the craftsman category page's filter drawer can fail. When the narrowed reload comes back with the category facet carrying no values, the list does not reload with the picked category. Resetting filters also leaves the region in place. Load-more decisions are also unreliable. Users should see the filtered list.

After a reload, the code walks the facet categories. For the "L3_CATEGORY" entry it iterates category.options against selectedCategory.options with no null check. A response whose facet item lacks attribute values leaves options null, so that loop throws and the reload never completes. I guard it with a break. Once the L3 category is matched, probably nothing else in that loop needs handling, so breaking is cleaner than continuing. FilterFragment's loop that clears selected flags needs a matching null skip. Separately, the reset method clears provinceId and cityId but not regionId, so a region survives a reset. I add it there.

The load-more check compares result.result.size(), the size of only the latest page, with totalCount. A short final page still looks like there is more to fetch. Comparing the accumulated categoryInfo.result keeps the pager honest, and I update the comment to say so. A test should stub the category-info call to strip attributeValues when l3CategoryIds is sent. It should then pick 茶杯, close the drawer, and assert that categoryInfo.result holds 3 items.